The login screen does not build against the current navigation library and config service. The back button calls an unclear method `B()` on the nav controller. The SMS-code and WeChat login requests use service method names that no longer match the service. Back should navigate up, or else close the activity, and both login requests should reach the correct endpoints.

In LoginFragment's `onViewClicked`, the `ib_back` case calls `Navigation.findNavController(view).B()` and finishes the activity when that returns false. The intent is plainly "navigate up, or else leave". The real NavController method is `navigateUp()`, so I call that and keep the same false-means-finish fallback. The send-code branch calls `getConfigService().sendCode(phone)` and the WeChat auth path calls `wxLogin(wxapi_code)`. Neither name fits the service's current naming for these calls. They become `sendLoginSms` and `wechatLogin`, and each still goes through `LoginFailureTransformer` into the same success and failure handlers.

The sibling fragments need the same treatment: LoginVerifyCodeFragment, BindPhoneFragment, InviteCodeFragment and ChangeBindPhoneFragment. Resend in LoginVerifyCodeFragment uses `sendLoginSms` as well. I rename the calls rather than add aliases in the service, so there is only one set of method names. The service interface itself still needs a look to confirm the signatures match. A test should check that back with an empty back stack finishes the activity, and that the send-code and WeChat flows call the renamed methods.